The main screen and the settings screen identify their permission requests and activity results with bare numbers: 99 and 95–98 for permissions, 1, 2, 103, 104 and 123 for activity results. The same numbers are repeated at each launch site, in the result switches, in comments, and in the menu tests, which assert 103 and 104 directly. One mistyped number would send a result to the wrong handler without any error. Launch sites and handlers should share named codes so they cannot drift apart, and tests should check against those names. Runtime behaviour must stay the same.

Today every request code is a literal. The location permission goes out with 99 and comes back to the `case 99` branch of the permission callback. Storage permission results are handled under 95 for import, 96 for export, 97 for the generic case and 98 for PDF. On the activity-result side, the overlay settings screen uses 123, Bluetooth enabling uses 2, the device chooser uses 1, backup export uses 103 and restore import uses 104. The export picker is launched in three places and the restore picker in three as well, each with its own copy of the number. `SettingsActivity` sends its overlay request with its own 123. The menu test compares against 103 and 104.

Nothing is broken right now, but the pairing between the code sent and the code handled depends on matching numbers in distant parts of a large class. A wrong number at one of the six picker launches would drop a backup or restore result with no error. The comments repeat the numbers too, so they are a third copy that can go stale.

I want one set of named `static final int` constants on `MainActivity`: `PERMISSION_REQUEST_LOCATION`, `PERMISSION_REQUEST_EXTERNAL_STORAGE_IMPORT`, `_EXPORT`, `PERMISSION_REQUEST_EXTERNAL_STORAGE`, `_PDF`, `DRAW_OVER_OTHER_APP_PERMISSION`, `REQUEST_ENABLE_BT`, `REQUEST_CONNECT_DEVICE`, `BACKUP_REQUEST_CODE` and `RESTORE_REQUEST_CODE`. They have to be compile-time constants, because they serve as `case` labels. They cannot be private, because `SettingsActivity` and the test refer to them. I need to check whether any of these names are already declared and, if so, what values they hold. I'll keep the old numeric values so the existing comments that cite 99, 123, 1, 2, 103 and 104 stay accurate. Keeping the values also means any code that still uses a literal keeps working. A separate constants class or an enum would be tidier in theory. But `startActivityForResult` and `requestPermissions` take plain ints, and the switches need constant labels, so static ints on the activity that owns the callbacks are the least disruptive choice.

Every send site and every handler branch has to change together. That covers the location request, the overlay request, the Bluetooth enable and all three device-chooser launches, including the one in the `REQUEST_ENABLE_BT` result branch. It also covers all three restore launches, all three backup launches, and the case labels in both the permission and activity-result switches. The storage permissions for 95–98 are probably requested somewhere outside these spots, and those call sites still need a look so they use the same names. While I'm here, the `SDK_INT >= 23` check before starting the floating widget becomes `Build.VERSION_CODES.M`. M is API 23, so the condition is identical. The same applies in `SettingsActivity.askForSystemOverlayPermission`.

The overlay code is shared between the two activities. `SettingsActivity` will launch with `MainActivity.DRAW_OVER_OTHER_APP_PERMISSION`, which couples it to `MainActivity`. That is acceptable, because it is the same request and only a value is borrowed. How `SettingsActivity` handles its own result is separate and should still be checked. Permission codes and activity-result codes travel through different callbacks, so overlapping values between the two groups would do no harm. Within each group the values must stay distinct, and keeping the old numbers ensures that.

For tests, `MenuTest` should assert `MainActivity.BACKUP_REQUEST_CODE` and `MainActivity.RESTORE_REQUEST_CODE` instead of 103 and 104. The export flow should still start `ACTION_CREATE_DOCUMENT` with the backup code and a `backup_taximeter_…zip` title. The restore flow should start `ACTION_OPEN_DOCUMENT` with the restore code. Feeding `RESULT_OK` back under those codes should reach the backup and restore branches, which pins the round trip rather than a particular number.